The app's Application class, which exposes the shared database service through its companion `getInstance()`, is being renamed. Many Java callers in the easynote code still import and call it under its old name, `NoteApplication`, so they will no longer compile once the class is renamed. Every caller should reach the same singleton and the same `getDbService()` under the new class name. The calendar note list, note list, adapter, checklist model, menu popup and import task must all behave exactly as they do today. No logic change is wanted, only a build that compiles and runs as before.

CalenderFragment reaches the database only through `NoteApplication.Companion.getInstance().getDbService()`. The `Companion` part means the application class is Kotlin and holds its instance in a companion object. The fragment uses that path in five places. On first load it fetches notes for `DateUtils.getYMD(0)`. A delayed runnable fetches notes for the tapped `clickDate`. A change callback re-reads one note with `findById` and passes it to `initUI` on the matching `NoteItemView`. A popup button looks up the note to decide between the text editor and the checklist editor. `initCheckAllListener` reads `getCheckListAchieveState()` and compares it with 0.

The application class is becoming `RecordApplication` in `ej.xnote`. Once the old name is gone, every Java file that imports `ej.xnote.NoteApplication` fails to compile. So the need here is mechanical: each import and each call site must follow the rename. In this file that means the import plus the five call sites. The same change is due in NoteListFragment, NoteListAdapter, CheckListModel, MenuPopup and ImportRunnable, and probably in more places. I'll search the whole project for the old name, including Kotlin sources. The manifest's `android:name` also still needs a look, because the rename only works if the manifest points at the new class.

One alternative is to keep a thin `NoteApplication` around, such as a subclass or a deprecated forwarder, so callers need not change. I don't want that. Only one Application class can be registered, and a leftover class invites someone to call a singleton that is never created. A Kotlin typealias would not help either, because the callers are Java and cannot see typealiases. A plain rename at every call site keeps one clear entry point. I'm also keeping the `Companion.getInstance()` call shape unchanged, so Java callers need no other edits and the Kotlin side doesn't need `@JvmStatic`.

Behaviour should not change. The same arguments go into `getNoteByDate`, `findById`, `findAll`, `deleteById`, `getFilePathById`, `updateById`, `insert` and `getThemeMode`, and the results are used the same way. The ordering constraints noted in comments stay as they are. In NoteListFragment the file path is read before `deleteById`, and `resetDataAddAD` runs only after the reload. In CheckListModel parsing happens before any write. I'm only changing the receiver, so those sequences keep their meaning.

For verification, the key check is that the project compiles with no reference to `NoteApplication` left. At runtime, `RecordApplication.Companion.getInstance()` must return the live application instance, not null, when these fragments and the import task run. Otherwise every DB call here would throw. A quick instrumented test should check this. It should open the calendar view for today, tap a date, run "check all" on a checklist, delete a note and import one. Each of those should hit the database through the renamed class exactly as before.